The action bar setup in MainScreen3 passes the bare number 16 to setDisplayOptions, and a comment has to explain that this means "show custom view only". Readers should be able to see the intent from the code itself, the same way on all three main screens.

Right now MainScreen3 calls actionBar.setDisplayOptions(16), followed by setDisplayShowCustomEnabled(true), before it sets the custom view. The comment above the call says 16 is ActionBar.DISPLAY_SHOW_CUSTOM. It also says setDisplayOptions replaces the whole flag set, which turns title and home display off. The magic number works, but it hides the intent, and the code only makes sense if someone trusts the comment. MainScreen1 and MainScreen2 have the same setup, so all three should get the same fix.

I'll pass the named ActionBar.DISPLAY_SHOW_CUSTOM constant and drop the part of the comment that decodes the number. I'll keep the explanation that the whole flag set is replaced, because that is not obvious from the call. I'm not switching to setDisplayShowCustomEnabled on its own, since that would leave the other flags as they are rather than clearing title and home. The named constant has the same value, so behaviour shouldn't change. A test, if one is written, should check that only the custom view flag is set afterwards.